The fitness home is meant to have two pages: the main content and a recommend page reached by pulling up. Today only the main content is hosted, and the pending "go to recommend page" push flag does nothing visible. When that flag is set, the app should open on the recommend page with fresh recommendations loaded. Dragging down from there should bring the user back to the main page.

Right now FragmentMainFitnessPage only adds FragmentMainFitness into fl_main_fitness_first_part. initView is empty, so the DragLayout never gets a PageChangeListener and mCurrentFragmentPage is never updated. The delayed 800 ms runnable reads mCurrentFragmentPage and then does nothing with it. So the MAIN_FITNESS_TO_RECOMMEND_PAGE flag cannot take effect. I'll create FragmentMainFitnessRecommend and add it to fl_main_fitness_second_part in the same transaction. I'll hook a PageChangeNotifier that records the page and reloads recommendations on every entry to page 1. In the runnable I'll flip to page 1 when we're still on page 0. DragLayout has no way to change page from code, so I'll add scrollToPage. It reuses the same smoothSlideViewTo path as a release, so it animates like a drag, and it fires the notifier only when the page actually changes.

The test should pin down the whole flow. Load the recommend backend fixture, set the flag, and set up ActivityMain. Then check that the second page sits at top 0 and that the recommend small content and a big-category item have rendered. Then feed a downward drag of half the page height and assert the first page is back at top 0. No animation frames are drawn during the drag, so I'll request a layout and settle frames before asserting positions.